Every request that needs a signature gets its signer from `Md5Base.createToastConfig()`. Nothing about that name says it returns the shared MD5 signer, so anyone reading a call site is misled. The signer should be obtained under a conventional singleton accessor name, with the signing behaviour unchanged.

Right now each request builder fills a HashMap, then calls `Md5Base.createToastConfig().getSign(map)` and puts the result under "sign". This happens in the group-member and appoint-task calls here and the same way in login, notices, meetings, statistics and other screens, plus the `SignTest` unit test. The accessor's name reads like it builds toast UI configuration. It is probably just the instance getter for the signer, so the name is the only problem. I'll rename it to `getInstance()`, matching how `RestClient.getInstance()` is already reached at these same call sites, rather than adding a second accessor beside the old one and leaving two ways in.

Because the old name goes away, every caller has to switch in the same change, including the files not open here, or the build breaks. Ordering stays as it is: "sign" is still put after all other fields, so it covers the same entries. `SignTest` should keep showing that a signed login returns code 200 through the renamed accessor. That confirms the signature output is unchanged.